Two gaps in the share-and-favorite job tests. First, the WeChat-friend share test checks that the backend awards the score (130), but it never checks that the new score shows up in the app's "mine" tab. Second, the share panel is supposed to hide channels that the server's article_share config switches off, and nothing covers that. Extend the tests so a user sees the rewarded 青豆 balance in the mine tab, and so a disabled channel (QQ friends) is missing from the share panel while the enabled ones stay.

Today shareArticleToWechatFriendIsRewarded calls startMain() inline and hands the result straight to openHotArticle. So once the share finishes, the test has no handle on the main activity to go back to. It stops at the backend store: the share record has id 5065 and channel WEIXIN, and users/10001 has score 130. Whether the UI ever refreshes that score is not checked. I'll keep the MainActivity in a local, switch to the user tab with userTab(main, R.id.tv_user_radio), and waitFor the visible text to contain "青豆:130". It has to be waitFor and not a plain assert, because the profile probably reloads asynchronously once the tab is shown.

For the channel switches, copyLinkSystemShareQzoneAndReport already opens the share panel after the signature wait, so it's the natural place. Before login() I'll write an article_share entry into backend.store.data's config object. Its value is a JSON string with qq_haoyou set to 0 and qq_kongjian, weixin_haoyou and weixin_pengyou set to 1. It goes in before login so the config is what the app fetches. Then I'll assert the panel text lacks "QQ好友" and still has "QQ空间". The positive check matters: it shows that only the switched-off channel is filtered, not the whole QQ group. The config is stored as a string, not a nested object, probably because the server sends it that way; I should confirm the app parses it in that form.

The first test's full-panel loop still expects QQ好友, which is correct as long as the default config leaves every channel on. That needs a look, and the per-test store must not leak this override into other tests.